The presenters build their RxJava request chains with operators named `.a(...)` and `.b(...)`. These names are unclear and don't say which hook runs when, so it's hard to tell where the loader is shown and hidden. The chains should use the standard Observable operator names, so the loader lifecycle around each request is readable and consistent across presenters.

In `TransactionsPresenter`, `getBalance` and the transactions-history request each chain three calls on the repository Observable. The first `.a(lambda)` turns the loader on through `setViewLoaderState(true, ...)`. Then `.b(lambda)` turns it off with `false`. The last `.a(new Subscriber())` starts the request and keeps the `Subscription`. One name covers two roles, which makes the code confusing. Going by where each call sits and what it does, the first `.a` acts as doOnSubscribe, `.b` as doOnTerminate, and the final `.a` as subscribe. I'll rename them to `doOnSubscribe`, `doOnTerminate` and `subscribe` and keep the lambdas and subscribers as they are. I am not adding wrapper helpers, because the standard names already say what each step does.

The same pattern appears in other presenters, including Jengabet, DraveNor, Live, ByEvent, PaymentMethods and FundsList. LivePresenter also has a bare `.a(new Subscriber())` on its watch-and-bet request. All of these need the same renaming, so I'll search the project for any chains I've missed. Nothing should change at runtime. Probably doOnTerminate runs on both onCompleted and onError, so the loader still clears on failure. A test should check that the loader turns on when the subscription starts and turns off after both success and error.